The pending one-time events repository describes itself as a device event history, but it actually stores pending onboarding and prompt flags per device. Its method names say the opposite of what they do: calling "record" on an event deletes its pending row, and the array "record" call inserts pending rows. This has made call sites hard to read and easy to misuse. Rename the interface's methods and its documentation so they say what happens (insert, clear, get and observe pending events), with no change in behaviour.

Today DeviceEventRepository has recordDeviceEvent and recordDeviceEvents, which the implementation comments say remove pending rows matched on version code, MAC address and event name. It also has recordDeviceEventArray, which stores events as pending rows, plus getDeviceEvents and observeDeviceEvents, which read those pending rows. So "record" means delete in one place and insert in another. In this use case every call is recordDeviceEventArray, and it is adding pending steps: the restore, restore IoT and Rest Mini flags, insertRestoreOnboardingSteps, and insertKidsPendingEvents. Read cold, that looks like logging history, not queuing onboarding.

I am going to rename the methods instead of adding clearer aliases next to the old names. The interface has a single implementation, PendingOneTimeEventsRepositoryImpl, and two names for the same operation would keep the confusion alive. The new names are insertEvents, clearPendingEvent, clearPendingEvents, getPendingEvents and observePendingEvents. I keep the parameter order as it is, including the MAC-first order of the array variant, because the doc comment calls it out and the named-argument call in NightlightDeviceViewModel depends on the names macAddress and events. PendingEventsQuery already exposes a method called observePendingEvents. It now delegates to the repository method of the same name, which is fine, but I should check that it keeps its nullable element type.

Every caller has to follow the new names. That includes this use case, ConnectToHeadphones, NightlightDeviceViewModel, GetPendingOneTimeEvents, HardwareOnboardingViewModel, and the CueSetupTest and KidRemoteTest instrumentation tests. Other callers probably exist, and the compiler will point them out. No new test is needed, because nothing about behaviour changes. The existing tests should keep passing: inserting a flag such as MRB_SPARKLES_ANIMATION should still make it show up in getPendingEvents, and it should disappear once it is cleared.